On the works list, when loading a later page fails, every work already on screen is wiped and the empty view appears. The works already loaded should stay visible, and the list should show a retryable load-more failure for the page that failed.

Right now the works screen's onFail handler calls showEmptyView(adapter) on any failure. That helper replaces the adapter's data with an empty list, so a failed second page throws away the first twenty works. The page counter has probably already been advanced for the failed request, so a retry would also skip that page. I'll branch on page: past the first page I step page back and call loadMoreFail() on the load-more module, so its footer offers "加载失败，点击重试". Only a first-page failure keeps the empty view, and the helper's doc comment needs to say that.

Delete has a related risk. It removes by the position captured at click time. Once lists can survive failures and reloads, that index may point at a different work by the time the delete request succeeds. Capturing the item up front and removing that item is sturdier. The test loads 21 works, logs out so page 2 fails, then scrolls to row 20 and checks that the retry text appears and the adapter still holds 20 items.